The album-artist consistency inspection is tied to the iTunes-specific music library. It asks that library for album names, the songs and song ids on each album, and autocompletion words, and it writes changes back through it. That keeps the inspection from working cleanly against the general library the application now exposes, which may not be iTunes-backed. The inspection should find albums with differing album artists and apply the chosen album artist through the application's general media library. Results and behaviour for iTunes users should stay the same, including the combined iTunes update.

Today the inspector reaches everything through getApplication().getiTunesMusicLibrary(). The inspect pass pulls all "album" values from it. Each issue's getSongs and getSongIds look songs up by album name on every call through getSongsWithPropertyValue and getSongIdsWithPropertyValue. The manual-entry dialog fills its autocompletion from getSongPropertyValues("albumArtist"). The solution fetches each song with getSongWithPersistentID and, in the iTunes branch, stores it back before running one JaplScript session. The inspector already branches on whether the library descriptor is an ITunesLibraryDescriptor, so the write logic expects more than one kind of library. Only the access path is still iTunes-only.

The fix is to move every one of these calls onto getApplication().getMediaLibrary(). The sibling inspectors for missing album artists, differing genres and rarely used genres need the same move, so they all end up on one interface. The property lookups become getSongPropertyValues on the media library. The lookup by a single property turns into getSongsWithProperties and getSongIdsWithProperties, each given a one-entry map built with Collections.singletonMap("album", albumName). I also need to check that java.util.Collections is imported in this file. Fetching by id turns into getSong(songId), and store(song) goes through the media library as well. I keep the one-entry map form and don't write a per-property helper on the inspector. The other inspectors call the library the same way, and a single-entry map keeps the existing "match this album" meaning.

The solution class now implements Solution<Issue> instead of the raw Solution. That matches the other inspectors, and it only compiles if Solution takes a type parameter. I still need to check the rest of the class for raw-type assumptions. One example is getSolutions returning Solution[], which stays as it is.

The branching itself stays the same. An ITunesLibraryDescriptor still gets the local store updated song by song, followed by a single scripting session. Any other descriptor is still written song by song through AudioSong.setAlbumArtist with progress events. The null check after fetching a song stays. It matters more now that getSong is the lookup, because a song removed after the ids were collected must still be skipped rather than fail. Issues still re-query songs by album name on each call, so they keep reflecting the library at the moment they are asked.

Before I'm done I need to confirm a few things. The media library has to expose every method used here: getSongPropertyValues, getSongsWithProperties, getSongIdsWithProperties, getSong, store and getLibraryDescriptor. I should also look at whether getiTunesMusicLibrary has other callers that still need moving. Further files outside this group probably change along with it.

A test should use a non-iTunes media library holding two songs on one album with different album artists. The inspection should produce exactly one issue for that album. The issue's getSongs and getSongIds should return both songs. Applying a chosen album artist should update both songs through the media library. A song id whose getSong returns null should be skipped. With an iTunes descriptor, the test should check that store is called for each song before the scripting session runs.